The order adapter still gets its realtime-database root through the `storage.FirestoreProvider` wrapper, while the rest of the app is moving to the standard Firebase Realtime Database API. The adapter should use the same Firebase database access as the other screens, so that one consistent API is used across the codebase.

Right now the `OrderAdapter` constructor calls `FirebaseFirestore.getInstance()` and `FirestoreProvider.getInstance().getReference()`, imported from `storage`. Both are called only for their side effects, and neither result is kept, as the comment there says. The other adapters, such as `CartAdapter` and `PendingOrderAdapter`, are being switched from the unclear `t5.h_2.a().b()` chain to `FirebaseDatabase.getInstance().getReference()`. This adapter should match them instead of depending on a separate provider class.

I could drop the call entirely, since its result is discarded. But keeping the same instance fetch matches the sibling adapters and keeps startup behaviour close to what it is now. So I'll import `com.google.firebase.database.FirebaseDatabase` and remove the `FirestoreProvider` import. The Firestore call, the `context` field and the `orders` field stay as they are.

Whether anything else still uses `storage.FirestoreProvider` needs a check before that class can go. A test only needs to confirm that the adapter constructs and binds its items as before.